In AppInitializer, the error handler for the configured-permission request is named logOaidError, even though it has nothing to do with OAID. That name misleads anyone reading the permission flow. It should be named for what it actually handles, and its behaviour should stay the same.

Right now, the permission request subscribes to rxPermission.requestEach with two callbacks. Results go to handleConfiguredPermissionResult and errors go to logOaidError. That helper only calls printStackTrace on the throwable. The OAID part of its name is misleading. Someone reading it would go looking for an OAID connection in the permission path, and the class does separately deal with OAID through fetchOaidIfSupported. I'm renaming the helper to logConfiguredPermissionError so it pairs with handleConfiguredPermissionResult.

This is a rename only. The body stays the same, and the private error helper just above it is left as it is. Because the helper is private to the object, the only call site that has to change is the subscribe in the permission request, and nothing outside this file can reference it. I'll still search the file for any other uses of logOaidError. No behaviour changes, so no new test is needed. It's enough that the project compiles and that the existing tests still pass.